ResultChainer, and several neighbouring classes, still use Guava's MoreExecutors for the direct executor in their future chains, while other parts of the project rely on their own helpers. Callbacks should keep running directly on the completing thread, but without depending on Guava's executor utilities. This should make the dependency easier to trim or replace.

In ResultChainer, two branches build a TransformingFuture with MoreExecutors.directExecutor(). The first maps the result of AccountSelector.select with a trace-wrapped AccountResultFunction. The other maps the result of StoreHandle.updateData with CallbackMapper kind 2. Those two calls are the only reason the MoreExecutors import is still in this file. I plan to pass DirectExecutor.INSTANCE, a project-local executor, so the behaviour stays the same: the mapping function runs inline on whichever thread completes the source future. The AsyncFunction import stays, so I am not trying to drop Guava altogether, only its executor helpers.

The same swap is needed in PdsValueReader, SmartDownloadsHandler and TaskStep. In PdsValueReader, Futures.immediateFailedFuture also becomes FutureUtils.immediateFailedFuture. Other call sites probably need a grep as well. DirectExecutor.INSTANCE has to run the task synchronously in execute(), with no queueing, or else trace propagation and the release-on-failure ordering elsewhere could shift. A test should check that a transform built with it runs its function on the thread that completes the input future.